Compact date and time values such as "AAAAMMJJ", "HHMMSS[cc]" and "AAAAMMJJHHMMSSmmm" need a shared way to be turned into the SQL text forms "AAAA-MM-JJ", "HH:MM:SS" and "AAAA-MM-JJ HH:MM:SS.mmm". This matters so they sort and compare correctly in the database. Text that doesn't match these shapes should pass through unchanged.

The date helpers in CoreHelper work on Date and Calendar objects, such as toDateTimeString. Nothing converts the compact digit strings into the dashed and colon-separated text SQL expects, so each caller would have to slice the strings itself. I'll add three static helpers, one per shape. They work on string length alone, with no parsing into Calendar. That keeps them cheap, and unexpected text is passed through or sliced by length instead of throwing. The date-time helper reuses the date and time helpers for its two halves. The names follow the type numbers 34, 14 and 11. I'm not sure what those numbers mean, and I'll check them against where the callers probably are in the SQLite layer.

The length rules need care. A date is converted only at exactly 8 characters. A time needs at least 6, and anything after the sixth character, such as centiseconds, is dropped. A date-time shorter than 14 falls back to the date rule, so a 10-character value stays unchanged. Anything past 14 is appended after a dot without being checked. Tests should cover full and 14-character date-times, the dropped centiseconds, empty and odd-length strings, and the fact that digits are never validated.